When someone searches with the youth option ticked, the passenger data screen should label each row with the passenger type, ending in the localized "young passenger" label in upper case. No test covers this today, so a regression could go unnoticed. A test should pin the behaviour down.

The booking tests already drive a search with helpers such as `search("FCO", "LIN", 3)` and `chooseFirstFlight()`, then check that `PassengerDataFragment` is shown. None of them ticks the youth checkbox `R.id.cerca_giovani`, and none reads the header of a passenger row. So nothing checks that a youth fare is labelled in the passenger list. I'm adding a test to `BookingActivityTest` rather than changing app code. The label itself probably comes from elsewhere in the project.

The test starts on `SearchFragment`, clicks `cerca_giovani`, searches, and picks the first flight. It then takes the first child of `R.id.lista_pass` and reads its `R.id.num_pass` text. I assert only the suffix: " - " plus `booking_infopassenger_passengeryoung` in upper case. That keeps the check independent of how the passenger number is written and of locale, because the string comes from resources. Passing the header as the assert message makes a failure show what was actually rendered.